The address list misbehaves after rows get recycled. Once a single-address list is bound, a row's "not deletable" flag sticks to that row's holder even after more addresses are added. A recycled row for a non-default address can also keep the long-press "set as default" action of an earlier address. An address with no label and a missing line1 or postcode can crash the list when it is bound. A missing postcode can crash it as well. Rows should always show the state of the address they display, and incomplete addresses should never crash the screen.

In onBindViewHolder, holder.isNotDeletable is set to true when data.size() is 1 and is never cleared. RecyclerView reuses holders, so a holder that once showed the only address keeps the flag after the list grows. The long-click listener works the same way. It is attached only in one branch and never removed, so a recycled itemView can still open updateDefaultAddressDialog for an address that should not offer it. Both are stale-state bugs from half-set holder fields. The fix is to assign on every bind. I set the flag straight from data.size() == 1, and I add an else branch that sets the long-click listener to null.

There are two crash paths. The placeholder block switches on address.getLabel() whenever line1 or postcode is null. A switch on a null String throws, so I only enter it when the label is non-null. That leaves unlabelled incomplete addresses as they are. Later the subtitle check calls getPostCode().equals(""), which throws when the postcode is still null. That can happen for non-Home or non-Work labels, or now for a null label. Treating null the same as empty shows line1 alone, which matches the placeholder intent. If line1 is also null the subtitle just ends up with null text. It doesn't crash, but the way it looks may still need a check. Also, title.setText(address.getLabel()) with a null label probably just clears the text.

Tests should bind a holder with one address, then rebind with two and check that isNotDeletable is false. They should check that a recycled row without a default action has no long-click listener. They should also bind addresses with a null label and a null postcode without crashing.